This interceptor still depends on Kotlin's reflection runtime just to describe its `delegate` property. Its `PROPERTIES` array is typed and built with the Kotlin reflection property classes. A sibling serializer registry has the same problem with Kotlin and kotlinx serialization types. The result is that these classes cannot load or compile without those libraries on the classpath. We want them to rely only on the project's own descriptor and reflected-type abstractions. Request interception must behave exactly as before: the same log levels, request ids and delegate call.

Today `LoggingInterceptor` imports `KProperty` and `PropertyReference1Impl`. It builds a one-element `PROPERTIES` array by passing a property reference to `ReflectionFactoryHolder.reflectionFactory.propertyOf`. The arguments are the owner class, the name "delegate", the getter signature string and a flag of 0. `intercept` copies that array into a local and reads element 0 twice into locals it never uses. Everything else in `intercept` has no Kotlin types: it picks a `LogLevel` from `LEVELS` and sets it on the delegate, stores the current counter value in `requestId`, and forwards the chain. So the Kotlin dependency exists only in the property-reference plumbing.

I want to keep the array, its single entry and the reads in `intercept`, and change only the types involved. The doc comment says the reference is read when the thread-local interceptor is looked up, so the array may matter for initialization order or to other readers. Deleting it is a behavioural risk I don't need to take. The plan is to type the array with the project's own descriptor type and to build the entry with a project-local delegated property reference. That reference takes the same class, name, signature string and flag. The registry file gets the same treatment: its factory and the `ResetDelay` key move to the project's reflected-type classes, and the kotlinx serializer imports go away.

Other code has to follow. `propertyOf` must accept the new reference and return the new descriptor type. The factory's `newReflectedType` must return the reflected type the registry now expects. `PROPERTIES` is public, so every outside reader of it has to be updated too; I still need to search for those. Any remaining import of `kotlin.reflect` or `kotlin.jvm.internal` in related files should be looked for as well.

A test should load the class with no Kotlin reflection on the classpath. It should check that `PROPERTIES` has one entry for "delegate". It should also pin down `intercept`. When the content length is greater than 0 and at most 4096, the level comes from `state.level`. Otherwise it comes from `Math.min(2, state.level)`. Each call should set `requestId` to the counter's value and then increment the counter.